Every alert dialog in the SDK is built from a class named AlertDialog2 in the dialog package. The "2" suffix says nothing and reads like a leftover. Callers should use one plainly named dialog class, so the password-reset exit confirmation and the other prompts all go through the same, clearly named type.

Right now SetPwdFragment's showExitConfirm builds an AlertDialog2 with the "not reset password yet" message and a "reset next time" negative button. The same class is used in RegisterFragment, ChangePwdFragment, AccountManagerFragment, ShowSwitchAccountDialog, RastarUserImpl and the tests. The class is probably renamed to AlertDialog in the same package. Because of that, every import and constructor call has to move with it, or the build breaks. I'm keeping the call sites exactly as they are: the same message resources, button labels and listeners. Nothing about behaviour should change. I'd rather not keep a deprecated AlertDialog2 alias, because that leaves two names for the same dialog.

The name clashes with android.app.AlertDialog and androidx's AlertDialog. Any file that imports one of those as well would still need a look. The tests in PayTest and AccountCentreTest cast to the dialog type and check the message and the positive button by the rsdk_* view IDs. Those IDs should keep passing under the new class name, which shows the rename is purely nominal.